The monthly recurrence page reads the chosen date's day of the week, week-of-month and day of the month by passing bare numbers to the calendar's field getter. Nobody reading the code can tell which field is meant without looking up the numbering, and a wrong digit would be easy to miss in review. The lookups should say which calendar field they read, while producing exactly the same monthly rules and button text as today.

In `MonthlyPage`, `setNextPage` and `addMonthlyRule` call `untilSource.getCalendar().get(...)` with the literals 7, 8 and 5. In `java.util.Calendar` these are `DAY_OF_WEEK`, `DAY_OF_WEEK_IN_MONTH` and `DAY_OF_MONTH`. The day of the week picks the entry in `RecurrenceUtils.weekStartDays`, which supplies both `displayOrder` for the string array and `rruleCode` for the rule. The week-in-month is the number placed before that code in `byDay`, and the day of the month goes into `byMonthDay`. The code is correct, but readers have to decode it. I am swapping each literal for its named `Calendar` constant and importing `java.util.Calendar`. This keeps behaviour identical because the constants hold the same values. I am not adding local helpers, since the named constants already make each call clear.

One call also wraps the day of the week in `Integer.valueOf` before the `weekStartDays` lookup, while the matching call in `setNextPage` passes a plain int. I am dropping the wrapper so both lookups match; autoboxing produces the same key. Nothing else in the file needs to change.

A test should fix a date and check two things. `byMonthDay` should get that date's day-of-month string. `byDay` should get its week-in-month number followed by the weekday's `rruleCode`. The test should also confirm that `weekDayButton` shows the same text as before.